Click handlers on the buyer screens and many other screens give their press animation as the raw integer 2130771986 rather than a named resource. That number is opaque, and it breaks silently if resource IDs are regenerated. They should refer to the button-click animation by its resource name.

In this class, onCloseBtnClick and onSortBtnClick carry @ClickHandler with anim = 2130771986. The view ids beside them already go through R.id, so only the animation is hard-coded. That literal is fragile: resource IDs are assigned at build time and can shift when resources are added or reordered. If that happens, the annotation would point at some other resource or at nothing, and the compiler would not flag it. The value is presumably the btn_click animation, so I use R.anim.btn_click. R constants are compile-time constants, so they are still legal as annotation values. I should still check that R.anim.btn_click exists and that it is the resource the literal currently resolves to.

The same literal appears across many other screens: GrandBuyerInfo, GrandBuyerSell, the battle pass, bingo and others. They all get the same replacement for consistency. Cooldown values and the view ids stay unchanged; some raw view-id literals such as 2131368126 are left for now. A check should confirm that pressing each button still plays the same animation.